The namespace initializer for the FileEntity protocol holds a couple of local variables that are assigned and never read, and the protocol's define-once helper copies its Var into a local for no reason. This dead code should go, leaving protocol setup behaving exactly as it does now.

In the io__init loader, fileEntityClass is assigned from const__3 right after io$fn__3283 is invoked, and fileEntitySymbol is assigned from const__45 just before the protocol is extended onto java.io.File. Neither local is read anywhere afterward. Reading a static final constant into an unused local has no side effect, so both assignments can simply be deleted. The constants themselves may still be referenced elsewhere in the class, so I leave them in place; whether anything else uses const__3 or const__45 still needs a check before anyone considers dropping them.

In io$fn__3283 the same tidying applies. The local v is just an alias for the static final Var const__0, so I use const__0 directly. The behaviour stays the same: if the Var has a root it returns null, otherwise it binds the root to an empty map and returns the Var. A test should check that running the initializer twice leaves FileEntity bound exactly once, and that File still satisfies the protocol.